The cluster state's handler table is filled in by bare numeric event ids, such as slot 110 for store recovery or slot 20 for the transaction handler. Nobody can tell which event a slot serves without cross-checking the event factory, and a wrong number would quietly send an event type to the wrong handler. I want these assignments to read by event name, so the table can be reviewed and kept in step with the event definitions. Every slot must keep the same handler, and the existing sharing and separation of handler instances must not change.

The method builds an array, mEsh, and fills every slot with a default handler in a loop. It then overrides particular slots with cluster-specific handlers, indexing by integer literals: 110, 109, 1, 37, 2, 38, 12, 17 and so on, up to 111, plus 89 and 113 at the end. A comment explains that ids 13, 14 and 20 share one nClusterTXEventHandler instance. It also says ids 4 and 95, and 25 and 26, each get their own instance of nClusterPurgeHandler and nClusterServerEventHandler. The meaning of each slot lives only in the handler class name on the right-hand side. Nothing ties the index to the event type that the factory actually produces.

That is the real weakness. The index is the contract between the event factory and this dispatch table, but it is written as a magic number. The companion change to nBaseClusterHandler, which wraps slots in interceptor, server, channel-management and user event handlers, is moving to nEventFactory constants for the same reason. This table should match it, so that both places name events the same way. It will also let a reader grep for one constant and find every handler bound to it.

The plan is to replace each literal index with the matching nEventFactory constant and leave the right-hand sides alone. The pairs are 110 to CL_STORE_RECOVERY, 109 to CLUSTER_STORE_STATE, 1 and 37 to ADD_CHANNEL and ADD_CHANNELS, 2 and 38 to DEL_CHANNEL and DEL_CHANNELS, 12 and 17 to USER_SUBSCRIBE and USER_UNSUBSCRIBE, 33 to QUEUE_POP, 10 to PUBLISHED, 9 to PUBLISH_REQUEST, and 11 to PUBLISHED_JOIN. Then 4 and 95 go to PURGE and PURGE_REQUEST. The transaction trio 20, 13 and 14 becomes USER_TX_PUBLISH_COMMIT, USER_TX_PUBLISH_REQUEST and USER_TX_COMMIT. The rest are 85 to MGR_NAMEDSUB, 86 to ACK_NAMEDSUB, 90 to QUEUE_TRANSACTION, 108 to CLUSTER_QUEUE, 25 and 26 to ADD_JOIN and DEL_JOIN, and the data-group block from 91 to 94 plus 104 and 111. I could instead introduce a local map or enum for the cluster ids. But the factory already owns these constants, and a second naming layer would just be another thing to drift.

The aliasing needs care. Slots 13 and 14 must still point at the very object stored at 20, not at fresh instances. So those two assignments should read from the USER_TX_PUBLISH_COMMIT slot rather than construct anything new. PURGE and PURGE_REQUEST must still each get a new nClusterPurgeHandler, and ADD_JOIN and DEL_JOIN must still each get a new nClusterServerEventHandler. I am leaving slots 89 and 113 as literals for now, because I am not yet certain which factory constants correspond to the channel-iterator and temp-channels events. That still needs a look. The comment still refers to ids by number, which stays accurate as long as the constants hold those values.

Outside this method, I need to confirm that nEventFactory resolves here, through an existing import or the same package, and add an import if not. I also need to check that each constant is a compile-time int whose value equals the literal it replaces. A constant that differs by even one would move a handler to a different event with no compile error. The array must stay large enough for the largest constant, which the surrounding sizing already covers for indexes up to 113.

A test should build the table and assert that each of these slots holds a handler of the same class as before. It should check that the USER_TX_PUBLISH_REQUEST, USER_TX_COMMIT and USER_TX_PUBLISH_COMMIT slots are the identical instance. It should also check that PURGE and PURGE_REQUEST, and ADD_JOIN and DEL_JOIN, hold distinct instances. A second small test should pin each used nEventFactory constant to its expected numeric value, so that a later renumbering in the factory fails loudly instead of rerouting cluster events.